The lambda passed to DialogHelper.createRewardedVideoDialog names its argument `integer`, which says nothing about what it holds: the id of the layout the user tapped. Readers have to lean on a comment to follow the branches. The parameter should have a name that tells its meaning, with no change in behaviour.

In the rewarded video dialog callback, the parameter is called `integer`. It is compared against R.id.layout_get_coins to start the coin-earning flow and against R.id.layout_coins_enough to spend coins. A comment above the call explains that the callback gets the id of the layout the user tapped. The name only describes the type, so each branch reads as a comparison of some integer against a view id. I rename it to `clickedId` so the condition itself says what is being checked.

This is a local rename. The parameter is used in the two comparisons inside this lambda, and both have to change together. Nothing outside the lambda can see the name, so no other code needs to change and the behaviour stays the same. I keep the comment, because it still explains what the callback receives. No new test is needed beyond the project still compiling. Existing checks of the two branches should pass unchanged.